The PlayerState parameter goes by different names across the browse overview code: listener, manager, and obj for the item argument. It is not a listener and not a manager. Name it consistently and accurately everywhere it is passed, so readers stop misjudging its role.

Right now PlaylistRowView.bindPlaylists takes a PlayerState called listener and passes it straight to each PlaylistCell.bind. That method calls the same value manager and hands it to PlaybackHelper. ArtistRowView, NewReleaseRowView, OverviewSectionView and the ViewProvider implementations do the same thing with the same mix of names. The interface's bindView uses obj for the item and manager for the PlayerState. Nothing listens or manages here. The value is player state, and the current names suggest a callback role it does not have. That confuses anyone tracing where playback state comes from.

I'll rename the parameter to playerState in every signature and call site in this chain, and rename obj to item in ViewProvider.bindView and its comment. Java parameter names are not part of the signature, so callers and overrides keep compiling and nothing changes at runtime. The visibility and cellCount logic stays exactly as it is. No new test is needed beyond confirming the build and the existing binding behaviour still pass. I still need to grep for any remaining listener or manager parameter of type PlayerState that I missed.